The wallet tests each run the app's start-up init on their own and in slightly different ways. The income-exchange test calls only the server init and skips the face model and the idle step that the charge test uses. Tests should prepare the app the way the splash does, consistently.

Today `diamondsExchangeForGoldWithThePayPassword` calls `InitialModel.get().init(true).subscribe()` directly to get the exchange rate. `ChargeTest.choose` repeats the longer sequence by hand: `DynamicFaceModel.get().init()`, then the initial model, then `Wallets.idle()`. The exchange test never readies the face model and never idles, so its starting state differs from the charge test's and from the splash. The face model has to come first because it takes the faces the init names. The room tests' sign-up probably needs the same ordering now that a face-sending test depends on it.

I'll put the splash's sequence into one helper in `Wallets`, next to `login`, and have both wallet tests call it. That way the order and the idle step live in one place. I won't copy the three lines into each test. The `InitialModel` import then drops out of this test. The test should still check that 50 diamonds show 50 as the result, which means the rate from the init has arrived before the exchange screen reads it.